The send methods of posts, messages and replies each keep a local copy of `this` just so their response callbacks can reach the object's own fields and methods. This extra indirection clutters the code. The callbacks should use the object's members directly, and sending should behave exactly as it does now.

In Post's send, a final local `post` holds `this`. The anonymous Result callback uses it to set `state` to SENDING_FAILED, to call isSavedOnlineSuccessful, syncDateAndID and setSent, and to call resend from inside the nested UserME callback. Message and Reply use the same pattern, with `message` and `reply` inside lambdas. In a lambda the alias is pointless, because `this` and unqualified names already refer to the enclosing object. In an anonymous class, unqualified names still reach the outer instance as long as the anonymous type has no member with the same name. So I can drop the alias and use plain `state`, `resend` and the rest, rather than write `Post.this`, which is just as noisy.

The case to check is Result. If that interface, or the one the nested UserME callback implements, declares anything named `state`, `resend`, `setSent` or `syncDateAndID`, an unqualified name would resolve to it and quietly change behaviour. I still need to look at it. A test should confirm that an empty response leaves the item in SENDING_FAILED and reports false, that a successful response marks it sent and reports true, and that a "wrong sender" error still triggers a resend.